The status test for sending a comment fails now and then. It expects the comment row's timestamp to equal the current minute when the assertion runs. If the tap lands just before a minute boundary, the minutes differ and the test fails. It should pass reliably.

Right now the test types "Obrigado!", taps "Enviar", and then builds the expected row from a fresh SimpleDateFormat("dd-MM-yyyy HH:mm") of new Date(). It compares that exactly to rows(hist).get(0). The app stamps the comment while it sends, so any time the send and the assertion fall on either side of a minute change, the two strings differ. This is flaky timing in the test, not a bug in the app. The server-side description check does not depend on time and can stay as it is.

I don't want to inject a clock into the app just for this. My fix is to format the minute once before the tap and again after it. The row then has to match "Obrigado!|" plus one of those two values. That holds unless the tap takes more than a minute, which it won't. I'll use assertTrue with the actual row as the message, so a failure still shows what was produced. I'll also leave a short comment explaining why two minutes are accepted.